The order price screen's binding still types its "active order status" variable as the old OrderStatusViewModel. The order screens now share OrderViewModel2, so the fragment cannot hand its view model to this binding without a type mismatch. The binding should accept and expose OrderViewModel2 instead, matching the other order bindings.

FragmentOrderPriceBinding holds mActiveOrderStatusViewModel as an OrderStatusViewModel. It declares an abstract setActiveOrderStatusViewModel taking that type, and its getter returns it. The order screens are moving to OrderViewModel2, and the base binding's signature blocks that. I only change the declared type in the import, the protected field, the abstract setter and the nullable getter. I keep the names mActiveOrderStatusViewModel and setActiveOrderStatusViewModel as they are, because the layout variable and variable id 1 probably stay the same, and renaming them would spread into the XML and every caller.

The Impl has to follow. Its setVariable cast for id 1, the local in the click callback, the local in executeBindings and its setter override all switch to OrderViewModel2. The details and confirm-delivery bindings get the same swap. Since the Impl reads members of this view model in its click handler and rebinding, I still need to check that OrderViewModel2 offers whatever those calls use. A test should bind an OrderViewModel2 through setVariable with id 1 and confirm that it returns true and that the getter returns the same instance.